On the service order worksite screen, the equipment location is sometimes missing from the map. When the record has stored coordinates and we are online, the marker appears only if reverse geocoding returns an address. If the lookup fails or returns nothing, the map stays empty even though we know where the equipment is. Separately, when the coordinates are blank and there is no Address value, the screen can crash while online. After an offline sync, the upload dialog is only hidden rather than closed. The marker should always show when coordinates exist, a missing address should not crash the screen, and the sync dialog should be closed properly.

When the equipment location has usable Latitude and Longitude and the device is online, I build a LatLng, run the Geocoder on it, and update equpAddress and txtWorksiteAddress from the first result. AddMarkerOnMap sits inside the block that requires a non-empty address list. So an empty result, a null list, or an IOException (which is only printed) leaves the map with no marker. The coordinates were never the problem. Only the text refresh depends on geocoding. I move AddMarkerOnMap below the try/catch so it runs either way, and I update the comment above it to match. The address text keeps its earlier value when nothing comes back. I could instead add a marker inside the catch as well, but that would duplicate the call and still miss the case where the list comes back empty.

In the branch for blank or zero coordinates, the online path calls toString() on equipmentLocation.get("Address") without a null check. A record with neither coordinates nor an address probably throws there. I add a null check to the same condition, so a null Address falls through to the existing else branch instead of dereferencing. That else branch is not part of my change, so I should check that it behaves reasonably for this case. An empty-string Address still passes and goes to getLocationFromAddress, which I leave as it is.

In SyncOfflineTransactions the completion handler calls pDialog.hide(). The dialog stays attached to the window and can leak if the activity finishes. I switch to dismiss() and reword the doc comment to say the dialog is dismissed either way. Tests should cover three things. A stored-coordinate record whose geocode fails or returns nothing should still get a marker. A record with blank coordinates and a null Address should not crash when online. The sync dialog should be gone after both success and failure.